The core base classes carry names that are unclear: TheoryFragment, TheoryActivity, and the multi-layout adapter classes SupperProviderDiversityAdapter and SupperItemProvider. Readers cannot easily tell what they are for. They should carry plain base-class names so that pages, the user centre activity and adapters read clearly.

The fragment base in core.theory, TheoryFragment, holds _mActivity, and its start() method hides the current fragment and adds the next one into R.id.tuh_dang_coreb_fragment_container. TheoryActivity's onBackPressedSupport casts the top fragment of that container to TheoryFragment and pops the back stack when it has entries, unless mSuperBackPressedSupport is false. Neither name says what the class is. I am renaming them to BaseFragment and BaseActivity. I am also renaming the provider adapter to BaseProviderMultiAdapter and its item provider type to BaseItemProvider. This is a rename only. I am not adding a typealias or a deprecated shim, because these are internal SDK types and two names for one class would only spread the confusion.

Every subclass and every reference has to move together. That covers ProfileFragment, ServiceFragment, PasswordSettingFragment, RiteTextPage and RiteActivity with its newPage return type. It also covers the start() parameter, the `as? BaseFragment` cast, the KDoc link, and attachFragment in the adapter. The remaining provider classes probably need updating as well. No behaviour changes. The check is that the whole project compiles, and that starting and popping a sub-page still works as before.